The names used for the update flow are misleading. The URL lookup is called getLike, and the step that starts a download is called link_3G. Neither name says what it does, which makes the download code hard to follow. Rename them to describe their behaviour, with no change to that behaviour.

UpdateFile.getLike takes a file name and a webUrl flag. It strips an "item" prefix, then tries several candidate web addresses in a random order, checking each with URLexists. It returns the first one that exists, or an empty string. Its log lines also carry the "getLike" label. In Login, Set_update and Set_update_wen, the handler calls link_3G, either directly or after a confirmation dialog. That method reads the resolved URL and, if the URL is non-empty, starts the download. The "3G" in the name probably comes from the earlier mobile-network confirmation, but the method itself only starts a download.

I'll rename the lookup to getDownloadUrl and the download step to start_download. I'll update every call site, the comments in Set_update and Set_update_wen, and the Log.e labels so they match the new name. I'm renaming rather than adding wrapper methods, so the old names don't linger. Set_update's start_download is public, so I'll search the project for any other callers that still need updating. There is no logic change. A build plus a manual update run should behave exactly as before, including the empty-result path that shows the not-found dialog.